The shop tests only check wallet arithmetic such as what a player can afford. Nothing exercises the real flow of opening a loot crate from the crate screen. We want a headless test that acts like a returning player. The player picks the free common crate a new profile starts with and taps through to the reveal. The test should confirm that the crate is used up, that gold and cash rewards land in the wallet, and that item rewards grant parts. Crate rewards touch saved progress, so a silent regression here would cost players items or currency.

The test class already has a `running` harness that executes blocks on the game thread and exposes `game.gameManager`. The existing tests call `PlayerWallet.canAfford` directly and never drive views. To test a crate opening, the test has to move between views that load asynchronously. So I need a small polling helper. It re-checks a condition on the game thread up to 500 times, sleeping 20 ms between tries, and then asserts the condition held. I also need a tap helper that sends a pointer press and then a release at one coordinate through `onPointerPressed` and `onPointerReleased`.

I want the test to go through the real buttons rather than calling the crate logic directly, because the wiring between `ViewCrateSelect` and `ViewOpenCrate` is the part most likely to break. The scenario sets `PlayerProfile.hasVisitedCrate` so the warehouse tutorial does not get in the way. It asserts the new profile owns exactly one common crate, records `pcBalance` and `rcBalance`, and calls `Game.changeView(526)`. It then waits until the select view is current and `GameGDX.instance.loadingActive` is false, taps the common crate's button, and waits for `ViewOpenCrate` in the same way. The tap coordinates depend on the layout, so the test will probably need updating if the screen is rearranged.

Once the open view is up, the test checks that the crate count dropped to 0. It then walks `view.crate.items`. "PremiumCurrency" quantities add to gold and "RegularCurrency" quantities add to cash. Every other item must have `currentParts > 0` in `InformationCenter`. The balances must equal the recorded values plus those sums, with a zero float delta. This pins down that rewards are credited as soon as the crate opens, not only after the reveal. A last tap on the crate must switch `currentScreen2` to `openCardScreen`, which shows the cards are dealt.

Separately, the launch sequence in `Game` should reload skills through `SkillsTracker.reloadSkills()` right after the wallet loads, and the launch comment should mention skills. My guess is that the crate or shop views depend on that state being ready. I still need to confirm what reads it. Either way, startup should restore the saved skills alongside the profile and wallet.